When revising a connection, the progress list shows "checking ids" twice if no component exists yet, and still shows it when a component already exists. The list should show the ids check once, only when it actually happens, so progress reflects the real work.

Today loadFinishPanel in ConnectionRevisePanel always adds checkingIds and creatingNewComponent at the top. It then adds checkingIds again when newComponent is null. So a fresh component lists the ids check twice, and an existing one lists a check that probably never runs. The fix is to add checkingIds only inside the newComponent == null branch and to move creatingNewComponent after it, still added every time. I keep creatingNewComponent unconditional here. RevisePanel instead moves both labels into the null branch, but for a connection the existing doc example lists creatingNewComponent even with an existing component, so I keep that. SignalRevisePanel gets the same reordering.

The Javadoc counts change too. The bounds drop from four to eight entries to three to seven. The example list loses its leading checkingIds. The entries after populatingTheForm are probably unaffected, but the optional ones and pastingNewConnection still need a look to confirm the new bounds. A test should check two cases. With newComponent null, the list starts with checkingIds exactly once, followed by creatingNewComponent. With a non-null component and no options set, the list has no checkingIds and holds exactly three entries.